The test helpers that send touch events duplicate each other. AppHost.touch can only tap a view at one fixed point. GamePlay builds its own MotionEvent for any action and coordinate. Tests should have one shared way to send an arbitrary touch to a view, so they stay consistent.

Today AppHost.touch(View) takes the current uptime and dispatches a down event and then an up event to the view, both at coordinate (1, 1). GamePlay.touch(action, x, y) repeats the same SystemClock/MotionEvent.obtain work on activity.gameView, but with the caller's action and coordinates. The logic is copied, and AppHost cannot express a single action at a chosen point. I'll add an overload, AppHost.touch(view, action, x, y), that obtains and dispatches one event. The existing tap method becomes two calls to it, ACTION_DOWN then ACTION_UP at (1, 1). I'm choosing this over making GamePlay the owner because AppHost is the general, view-level helper, and GamePlay can delegate to it.

GamePlay then drops its SystemClock and MotionEvent imports. One small difference: down and up now each read the clock separately rather than sharing one timestamp. Tests probably don't depend on that, but it's worth a look. The existing tap and game-touch tests should keep passing unchanged. They pin down that delegated events still reach the view with the same action and coordinates.